The device modules keep their listeners in plain lists and loop over them while dispatching. If a listener registers or unregisters a listener during a callback, dispatch throws ConcurrentModificationException. Listeners should be able to unsubscribe or subscribe others from inside a callback, and notification should still follow registration order.

In CommunicationDeviceModule, mListeners is an ArrayList, and each directive is fanned out with a foreach over it. The field's comment forbids callbacks from adding or removing listeners because the iterator would throw. The same restriction appears in the comments of TVDeviceModule, VoicePrintDeviceModule and VoiceBarDeviceModule. AsrOnlyDeviceModule and SettingsDeviceModule probably share the pattern. A listener that removes itself after one event is a natural thing to write, so the restriction is a trap.

I want to switch the backing list to CopyOnWriteArrayList. It keeps insertion order, and each foreach walks a snapshot, so changes made during a callback take effect on the next dispatch. Listener sets are small and rarely change, so the cost of copying on each write doesn't matter. Copying the list by hand before every loop would also work, but it would have to be repeated at each iteration site. The ArrayList import goes away here, and the warning comment gets trimmed.

A test should have a listener remove itself, and add another, while a directive is being dispatched. It should check that no exception is thrown, that every listener in the original snapshot is called, and that the newly added listener sees only later directives.